The callbacks in this codebase signal "no result" by returning a singleton reached through an unclear local alias, `W6.A_2.a`, rather than the standard Kotlin unit value. That makes the code harder to read and ties every lambda to an opaque class. We want every such return to use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `ValueUpdater` switches on its kind and either stores a new `c1.l_2` built from the incoming long or stores the incoming string, after `m7.j.e("it", text)`. Every branch then returns `A_2.a`, which it imports from `W6`. The same return shows up in many other lambdas, such as `ScreenActions`, `StateLambda`, `IconLambda` and `SelectTypeAction`. These implement `l7.d_2`, `l7.a_2`, `l7.f_2`, `l7.g` or `l7.h_2` and return that value from `l`, `c` or their composable bodies. Callers probably treat it as the unit value and ignore it. Spelling it `kotlin.Unit.INSTANCE` states that intent plainly.

I only swap the returned value and the import. The state writes and the branch structure stay exactly as they are. I would rather not rename `A_2` in place or add a wrapper, because that keeps an extra indirection for no benefit. The swap is safe only if `A_2.a` really is the shared unit singleton. If some caller compares identity against it, changing only some files would break that, so I still need to check. To be consistent, every other user of `W6.A_2.a` changes as well. A test should confirm that each kind still sets the state to the expected value and returns `Unit.INSTANCE`.